In the recordings list's multi-select mode, rows that were checked and then unchecked again still count as selected. Sharing sends those recordings and names them in the text. The delete confirmation overstates how many unlocked records will go. The lock toggle can take its direction from a row that is no longer checked, and it can lock or unlock rows the user deselected. Share, delete and lock should act only on the rows that are checked at that moment, so that what happens matches what the user sees.

The three action handlers all iterate over getListView().getCheckedItemPositions() and treat every key in that SparseBooleanArray as a selected row. A ListView keeps an entry for a position even after it is unchecked, with the value set to false. So a row toggled on and then off stays in the array. The delete dialog computes its count as positions.size() minus the locked records, and the locked tally also counts unchecked entries. Sharing adds a stream and a text line for every key. The lock toggle reads the record at keyAt(0) to decide whether to lock or unlock, then changes every key whose state differs.

I want each loop to look at valueAt(i) and skip false entries. One option is to build a cleaned list of checked positions first, but guarding inside the existing loops keeps the change small and the ordering by key intact. For the delete count I can use getCheckedItemCount() for the total and subtract only the locked records that are checked. For the lock direction I need the first entry whose value is true, which is keyAt(indexOfValue(true)). This assumes at least one row is checked. That should hold while the action mode is open, but I am inferring that. The share doc comment should say that unchecked positions are skipped.

A Robolectric test should check all three rows, uncheck the first, and lock the second. Sharing should then yield two streams, and the text should not mention the first number. The delete message should report one unlocked record. The first lock press should unlock everything, because the first checked row is locked. The second press should lock exactly the two checked rows.